On the find-my-car screen, tapping "go" before any car position has been recorded should just show the empty-car-position toast. The screen should also close cleanly even if its map was never set up. Today either case can crash. A test should cover both.

Today the "go" click in SytarenFindCarView falls back to the cached "sp_cache_car_position2" string when mCarPoiInfo is null. It splits that string on commas and parses the first two parts as doubles. With nothing cached the split gives fewer than two parts, so it fails with an exception instead of telling the user. The fix is to toast empty_car_position when there are fewer than two parts, matching the toast the location button already uses. onDestroy calls mBaiduMap and mapview unconditionally, which fails if the view is destroyed before its map exists, so both calls need null guards. The location click casts ivLocationIcon's tag to int, which fails if showState never ran, so a null tag should simply return.

Setting the car position also needs to clear the POI info with setCarPoiInfo(null), so a stale POI does not outlive a cleared position. The address comment should also be corrected to say the text stays empty.

The test builds the view in a plain Activity, clicks tv_navi, and checks that the latest toast is empty_car_position. It then calls onDestroy and expects no exception.